When 100 or more SMB accounts are saved, fetching the account list does not return the newest 100. The loop only runs count − 100 times, so 101 accounts yield a single entry, and exactly 100 yield nothing. Users with many saved printers lose most of their list. Wanted: with 100 or more rows, the list holds the latest 100, newest first. Cursors opened while reading should also be released.

The account-reading method in SmbDB moves the cursor to the last row and walks backwards so the newest account comes first. Under 100 rows it loops from count down to 1, which is right. At 100 or more, it loops while i > 100 starting at count, which gives count − 100 iterations. That is zero for exactly 100 rows and one for 101, not the intended cap. Starting the counter at 100 and looping down to 1 reads exactly the newest 100 in the same order. I could merge both branches into one min(count, 100) loop, but fixing the bound keeps the change small and easy to review. I'll also update the comment to describe the cap.

While I'm here, none of these methods close their cursors: the main read, the forward-reading list method, and the column-name check, which only needs getColumnNames. I'll close each cursor once it has been used. In the main read the close goes inside the null check. A test should insert 101 accounts and check that getAccounts returns 100 entries, with "PC 101" first and "PC 2" last, so the oldest is the one dropped.